In the calendar, tapping an empty day that already lies inside the loaded date range should not trigger a new fetch or hide the event list. It should behave like any loaded day, so browsing stays smooth without a spurious reload and the list remains on screen.

The browse test already scrolls forward until the header of today plus 14 days is on top. It then taps a day 14 days in the past and checks that the loaded edge days are not fetched again. What it does not cover is a day inside the loaded window that has no events. I suspect the calendar decides whether a day is loaded by looking for events on it, so an empty day gets treated as unloaded and triggers a fetch that hides the list. The fix belongs in how the screen tracks the loaded range, not in the test. Tracking the range by its dates, rather than by whether events exist, is the more robust choice, though I still need to check the screen code.

The test should pick, among the days from 8 through 13 days ahead, the first with no events, instead of hard-coding one, since the seed data may shift. It should tap that day, let things settle for a while, and assert the list is still VISIBLE.